The home screen crashes when the promo-app feed request comes back with an HTTP error status such as 500, instead of staying open with no apps listed. The slider check also fails to skip an empty app list. The three-column app grid sizes its cells and gaps wrongly on dense screens, so three cells plus four gaps no longer add up to the screen width. The home screen should survive feed errors, and the grid should fill the screen exactly.

In onResponse the code calls response.body().getData() straight away. Retrofit delivers error statuses to onResponse as well, and then body() is null, so a 500 throws a NullPointerException on the main thread. The cleanest fix is to return early when the body is null. The later steps (editDataSever, recycleViewGridApp, Adsbanner, the slider) all read arrayList_new, so if nothing runs the screen just stays empty. The slider guard uses ||, which lets an empty list through and would throw on a null one. It needs &&, so the slider is set up only for a non-empty list.

In recycleViewGridApp, spacing comes from getResources().getDimension(R.dimen.padding). That value is already in pixels, but it is passed through dpTopx again for both the item width and GridSpacingItemDecoration. That scales it twice by the density, and the error grows with the density. I'll use spacing as it is in both places, so that (screenWith − 4·spacing)/3 matches the gaps the decoration draws. A test at xxhdpi should check that the left decoration width of the first cell equals the padding dimen in pixels, and that three cell widths equal the screen width minus four gaps, within a couple of pixels for rounding. A second test should have the server return 500 and check that the activity keeps running without crashing. The MyAlbumActivity width formula has a similar sizing error and is being corrected in the same effort.